The test code is full of redundant casts on findViewById results, such as casting to Spinner, RecyclerView or TextView. These add noise and probably trip lint or IDE "redundant cast" warnings. The casts should go across the test classes, with no change to what any test asserts or does.

In CollectionSummaryTest, the two tests that read spinners assign the result of home.findViewById straight to a local Spinner, wrapped in an explicit (Spinner) cast. findViewById is generic, so it returns whatever type the target variable declares, which makes the cast redundant wherever the result lands in a typed local. The same pattern shows up in AppTest.waitForRows with RecyclerView and in LeaveTest.assertStatus with TextView. I'll drop the cast in all three places so the cleanup is consistent.

I'm keeping the inline casts like ((Spinner) home.findViewById(R.id.spBranch)).getSelectedItem(). With no typed target there, the compiler would infer View, and getSelectedItem would not resolve, so the cast is still needed. Those are not redundant. Behaviour is unchanged, so no new test is needed. The existing tests should compile and pass as before, and that is the whole check.